On the hotel map screen, every map tap or marker tap redraws all hotel markers with fresh icons. The replaced icons are never freed until the activity is destroyed, so each tap adds to memory held by the screen. Icons a marker no longer shows should be released right away, so the number of kept icons stays steady however often the user taps.

Right now getIconFromView and getIconFromResource add every descriptor they create to markerIconList, and only onDestroy walks that list and recycles them. The click handlers for markers and the map loop over markers and call setIcon with a new descriptor each time. The old descriptor stays in markerIconList and is never recycled while the screen is open, so the list and its bitmaps grow with every tap. I plan to read each marker's current icons through getIcons before it is redrawn, then recycle those icons and drop them from markerIconList once the new icon is set. I'll put this in one helper that all three redraw loops use. The same helper should run when the markers are cleared, covering both the hotel markers and locationMarker if it exists, because cleared markers no longer show their icons. Emptying the list early, or stopping the recording of icons, would leave onDestroy unable to recycle what is still on screen. So removing icons one by one is the right fit. Null entries from failed allocations can stay in the list, since onDestroy's null check still covers them.

For the test, open the map from the search list, note the size of markerIconList, then tap a marker and tap the map three times. The size should end up the same as where it started.